The stage's XML settings are stored in fields whose names don't match what they mean. For example, "allowsMagnification" is kept in a paging flag, the zoom factors in scaleX/scaleY, and "loopScenes" in a locked flag. This makes the parser and controller misleading and easy to get wrong. The stage should expose these settings under names that match the XML keys.

Right now the parser maps each stage key onto an unrelated setter. "allowsMagnification" goes to setPaging, minZoomFactor and maxZoomFactor go to setScaleX/setScaleY, contentsPositionX/Y go to setScrollX/setScrollY, and loopScenes goes to setLocked. The controller then reads these back through isPaging, getScaleX and friends. It even needs a comment explaining that loopScenes lives in the locked flag. The behaviour is consistent, but names like scaleX and scrollX read like view transforms, which invites confusion. Adding new fields alongside the old ones would leave the misleading ones in place, so I'll rename the fields and accessors in STStage itself.

Everything that touches them must follow: the parser's branches, the constructor defaults of 1 for both zoom factors, the Parcel constructor (which keeps its read order), equals, hashCode, FitContainerLayout, and the StageController reads. Parcel write order probably needs the same check. A parser test should pin down that each key lands in its matching getter.